The launcherButton helper in SplashActivityTest calls root.getChildAt(i) three times in one loop pass and breaks a long condition awkwardly across lines, which makes it hard to read. Tidy it so the lookup is easier to follow, with no change in which view it returns.

Right now launcherButton takes the parent of the lib_social_btn_start view and walks its children. For each index it calls root.getChildAt(i) once for the instanceof check, again for the cast inside shadowOf, and a third time for the return value. The drawable's creating resource ID is compared against R.drawable.lib_social_btn_launcher. If nothing matches, it throws an AssertionError saying "no launcher button". The logic is fine. The repeated calls and the odd line break in the middle of the shadowOf chain just make the condition hard to scan.

I'll read the child once into a local View and use it for the type check, the cast and the return. I'll also break the condition at the && so each test sits on its own line. The && short-circuit still keeps the cast and shadowOf from running on anything that isn't an ImageButton. The fallback AssertionError stays the same. This is a pure refactor, so no other code or test has to change. The existing tests that use this helper should pass as they do now.